The activity task runner casts the hosts for ids 25 and 26 to the wrong types, AdHostActivity and SpeechActivity. Screens built on LegacyNativeAdFragment (such as TranslationActivity) or on AdsActivity cannot be injected through it. Both ids should reach those hosts' inject.

ActivityTaskRunner dispatches on an id and casts `this.host` to a concrete type before calling `inject()`. Case 25 casts to AdHostActivity and case 26 to SpeechActivity. The screens that actually come through these ids probably extend LegacyNativeAdFragment (TranslationActivity does) or the abstract AdsActivity in app.speech, which is already imported here. So these casts either fail at runtime or point at types the hosts no longer use. I will cast case 25 to LegacyNativeAdFragment and case 26 to AdsActivity. I will also replace the AdHostActivity import with LegacyNativeAdFragment and drop any import of SpeechActivity that is no longer needed.

I prefer casting to these base types over changing each host to extend the old classes, because the hosts already carry that hierarchy. I still need to confirm that both base types declare an `inject()` that the cast can reach. Ids outside 0 to 26 keep doing the appcompat delegate setup, and I am not touching that path. A test should run the runner with id 25 on a TranslationActivity host and with id 26 on an AdsActivity subclass. Each run should call inject once and throw no ClassCastException.